The recent-files buttons do not reliably show the most recently opened files first. When a file is opened again after others, it can stay behind them or drop out of the three shown, even though it was used last. Each distinct path should be ranked by the last time it was opened, newest first, so the list reflects what the user actually touched most recently.

Every call to addFile inserts a new row with count 1, so a path reopened later appears in several rows with different dates. The recent-files query does SELECT DISTINCT on the path and orders by the date column. The date is not in the select list, so which of a path's rows supplies the sort key is not well defined. A path opened on day 1 and again on day 5 can therefore sort as if it were last used on day 1. I keep the insert-per-open behaviour, since changing addFile to update rows would alter the stored history. Instead I group the rows by path and order by MAX of the date, descending, still with LIMIT maxCount. Ordering stays on the date text as the caller stored it, so it depends on that format sorting correctly. I also close the cursor once its rows are read, and keep the null result when there are no rows. I update the addFile comment to match.

A test should insert a, b, c, d and then a again with increasing dates. The recent buttons should then read a, d, c: the reopened file leads, there are no duplicates, and b falls outside the three shown.